The batch audit endpoint accepts a batch in which one entry has no relate type, and reports nothing about it. It should refuse the whole batch with a message that names the bad entry's position and field, "[1].relateType: 关联类型不允许为空". That way callers can see which item to fix.

In PriceRuleJobsTest the audit scenario already checks single-entry validation. addAudit with audit result "2" is refused with "审核结果值超出范围". batchAudit, though, has no test for a list where one element breaks a field constraint. Validation probably reaches only the top-level list and does not go into each AuditAddReqDto. That lets a null relateType through, or fails without saying where. I want element validation on the batch path. The refusal message should carry the index and field path, so a two-item batch with the bad item second reports "[1].relateType: 关联类型不允许为空".

The test builds one valid audit("1", "有效") and a second audit with relateType set to null. It asserts that the refusal contains that exact indexed message. The test sits before the existing queryById check on first, and that check still expects result "1" and person "审核人甲". So the refused batch presumably must not partially persist or disturb earlier records. The index should be zero-based, so the valid first entry must not be reported.